The feature-level Dagger components (errand map, login, splash, settings, trip, wallet and the rest) are each standalone root graphs. They cannot reach anything bound in the application-wide graph. They should hang off that graph as children, so shared dependencies come from one place.

Today ErrandMapComponent and its siblings are declared @AppScope @Component, each with a single module. Most of those modules carry a view constructor argument, so every build supplies one, and that one view is shared by all inject targets of that component instance. As independent roots, they get only what their own module provides. Linking them through component dependencies would mean listing every shared type as a provision method on the parent. Making them subcomponents lets them inherit the parent's whole graph instead. So I'm switching the annotation to @Subcomponent throughout and keeping the module lists and inject methods unchanged.

The scope needs a look. These children keep @AppScope, and Dagger rejects a subcomponent that repeats an ancestor's scope, so I have to check what the parent is annotated with. The parent also needs a factory method per child that takes the module instance, since modules like ErrandMapModule cannot be created without their view. LocationModule has a no-arg constructor, so its factory could take no argument. The generated DaggerXxxComponent builders will go away, which means every activity, fragment and LocationService call site must build through the parent instead. A build should confirm that the graph compiles. Tests should check that each target still receives its module's view and that subclasses of ErrandFragment still need their own inject method.